The text prompt dialog passes bare numbers to Android APIs: 0 and 8 for the icon's visibility, 4 for the soft-input mode, -1 to fetch the OK button, and 6 for the "done" editor action. Comments next to each call have to explain what the number means. That is hard to read and easy to get wrong, and the comments can drift away from the code. The dialog should read in terms of the platform's own named values, keep exactly the same behaviour, and match the cleanup being done elsewhere in the app for visibility, toast length and SDK version checks.

Right now TextPrompt builds its dialog using raw integers. The icon view gets `setVisibility(0 or 8)` depending on whether the item has an icon. The window gets `setSoftInputMode(4)` so the keyboard opens with the dialog. `dialog.getButton(-1)` fetches the positive button for the ValidationWatcher. The editor-action listener returns false unless `actionId != 6` fails, so only "done" submits. Each of these needs a comment to decode it. Nothing is functionally broken. The problem is readability and the risk of a wrong literal slipping in unnoticed.

I'll swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, DialogInterface.BUTTON_POSITIVE, and EditorInfo.IME_ACTION_DONE. These are compile-time constants, so behaviour stays the same and only the source gets clearer. I could keep the literals and improve the comments, but the comments are exactly what tends to go stale. A named constant documents itself and is checked by the compiler. The comments that only translated numbers should shrink to the part that still says something: why the icon is conditional, and why the button lookup happens after show(). DialogInterface is already imported for the dismiss listener. WindowManager and EditorInfo need new imports.

The same cleanup applies in other places too. ProgressViewAnimator uses 0 and 8 for visibility, BackPressToastCallback passes 0 for toast length, and the Parcelable helper compares SDK_INT against 33. Each of these becomes View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and VERSION_CODES.TIRAMISU. There's no real new edge case because the values are identical. A test is only worth adding as a regression guard. It should check that the icon is hidden when getIcon() is null and shown otherwise, that the OK button's enabled state follows the validator, and that a non-done IME action returns false while "done" submits and emits the text.